The battery details screen shows stale figures. Battery details saved from the gear do not appear when the user returns to the screen; they show only after the activity is created again. Returning to the screen should always show the latest saved battery details.

Right now strbattery_details is read from preferences under "battery_details" only once, in the setup code right after txtbattery_text is found and before gson is created. When the user leaves the screen, new figures get written to that preference from the gear, and then the user comes back, the activity resumes with the old string cached in the field. Whatever later uses strbattery_details, probably tiempos() or the display code around it, works on outdated data.

The fix is to move the read into the resume path, just before tiempos() and after the battery receiver is registered. It should not be duplicated in setup as well, because that would be redundant. I will leave a short comment there explaining why the read happens on each resume. I still need to check that nothing in setup between the old spot and resume reads strbattery_details before it is assigned. A test should change the preference while the activity is paused and then confirm the new value appears after resume.